HttpAsync hard-codes its connection and read timeouts at 15 and 10 seconds. The HTTP timeouts should be set in one shared place, so they can be tuned for the whole app without hunting for magic numbers inside the networking code.

Right now HttpAsync opens an HttpURLConnection and calls setReadTimeout(10000) and setConnectTimeout(15000) with literal values. The comment above those calls says a timeout surfaces as an IOException that sets error, and that behaviour doesn't depend on where the numbers come from. The trouble is that the values sit inline. Adjusting them for slow networks means editing this class, and any other code that makes requests would probably end up with its own copies.

I'll read both values from the app's Constants class (at.solvivel.Constants) as urlReadTimeout and urlConnectTimeout, and import it here. Those fields still have to be added there. They must be ints, because that is what the setters take, and they should probably keep the same millisecond values so nothing changes in behaviour. The comment quotes 10 s and 15 s, so it should point at the constants rather than repeat numbers that could drift. A test should check that a connection built by HttpAsync carries the values from Constants and that a timeout still ends as an error.